When a received location is opened on its details screen, the Google map of the place should appear. Today the main-thread step the map view posts only moves a camera; it should instead set up the map itself, so that the place can be shown.

Right now kind 2 in DispatchingRunnable handles the task that MelronixMapView.animateToPosition posts. It casts target to MelronixMapView and calls animateCamera, passing id as a CustomLocation and code as the flag. That posted step should instead create the map view on the main thread, so kind 2 calls a new createMapView on MelronixMapView. That method builds a MapView in the container and calls onCreate(null). It starts and resumes the view at once if the context's lifecycle is already at least RESUMED, and then calls getMapAsync(this). For that call to compile, MapViewCallback has to extend OnMapReadyCallback. onMapReady then sets up the map and the user and area cluster managers, applies the dark style in dark mode, and notifies the listener. Camera moves still run through animateCamera directly. The fragment's centerOnLocation moves to animateCamera(location, true).

One open point: kind 2 no longer reads id or code. I still need to check whether animateToPosition sets them for anything else. A Robolectric test should open a location Bob sent on its details screen, with Play services and maps shadowed, and check that the map shows the place.